Links written inside a news item's or event's long description are not tappable. Addresses and web links in that text should open: mail links go out to the mail app, and links to the club's own site open inside the app. Members otherwise have to copy links out by hand.

Today the detail screen shows the long description as plain text in descriptionTextView. URLs and email addresses in it have no clickable behaviour. The rsvpButton already routes destinations: a mailto goes to the mail app with a subject, and the club's own site loads in the app's web view. Links in the description should follow the same routing, so the text needs clickable spans. Each span needs to know its URL and to start either the in-app web view or an outside activity.

To test this without fragile touch coordinates, I'll add a tapLink helper to TestHelper. It looks for the app's own ClickableSpan in the Spanned text, matches the span by getURL, and calls onClick. If no span matches, it fails with the text, so a missing link reads clearly. In the news test I'll set a LongDescription that holds both a site URL and a bare email address. A mailto link must always leave the app, so I'll check the started intent. In the events test, a club site link must load in webViewContent. Afterwards the test needs an extra onBackPressed to leave the web view. The existing checks on the image, pdfButton and statistics stay as they are.